Saved wallpapers and head portraits go into the app's own storage folder (the path built from FileUtil.getBaseFilePath with "dearxy"). That folder is not the shared Pictures folder, so the pictures probably do not appear in the user's gallery. Saved images should go into a "dearxy" folder inside the public Pictures directory. The media scanner should then be told about each file, so that it shows up in gallery apps right after saving.

Right now the wallpaper save flow asks for confirmation, shows the frathree8 toast, and writes one picture. The WallpaperTabTest helper finds that picture by listing FileUtil.getBaseFilePath(app, "dearxy"). That path is the app's own base folder, not the shared Pictures directory, and nothing asks the media scanner to index the file. So the saved image probably never reaches the user's gallery, which is the point of saving a wallpaper. The fix is to write into a "dearxy" folder under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and then scan the new file with MediaScannerConnection. The head portrait save has the same need; its test should require the returned "image" path to start with that folder. I still need to check whether other places read saved files back through getBaseFilePath and would need updating.

In this test, the save helper should list the public Pictures/dearxy folder and still expect exactly one file. It should also assert that ShadowMediaScannerConnection.getSavedPaths() contains that file's absolute path, so a save that skips the scan fails. The existing checks stay in place: the confirmation message, the toast, and the pixel colour at (4, 4). The path comparison should use getAbsolutePath so it matches whatever string the scanner is given. The folder may also need to be created when it does not exist yet.